Creating a volume or thin volume with a fractional size, such as 1.5 in gigabytes, should produce exactly that capacity. Today the request only takes whole numbers, so any fractional amount is cut off or not accepted. Callers need to ask for sizes like 1.5 GB and get 1.5 GB.

The thin volume create request holds size, repositorySize and provisionedCapacityQuota as Integer fields. The regular volume request does the same for size. So JSON like "size":1.5 cannot land as 1.5. For the regular volume, the list handler also calls req.size.intValue() before multiplying by 2 to the unit exponent, which would drop any fraction even after the field type is widened. I'll switch these three fields, and the regular request's size, to Double. The handler then multiplies the Double directly. The convenience constructors take int values, so they need explicit double casts, because Java won't box an int straight into a Double. growthAlertThreshold stays an Integer because it is a percentage. The handler's comment about cutting the size to int first must go. The thin volume handler probably has the same intValue pattern and still needs a look.

Tests should pin down the exact result. A 1.5 GB request on both the volume and thin-volume endpoints should report totalSizeInBytes equal to 3L << 29. Whole-number requests must keep working. The double product still loses precision for very large values, and that comment stays.